Several test classes repeat the same steps to give a test a backend with no fetched or cached navigation, as a new process would have. This is needed after a test edits the station's navigation. The duplication should go, so that every test resets the backend the same way and later tests reliably fetch the station's own navigation.

Right now BreakingNewsDisplayTest and WebViewFragmentTest each have their own freshBackend step. It installs a new Api through ApiAccess.setApi and clears the cached "navigation_flat/" entry under LinMediaApplication.getApiUrl(). They run it in an @After method, and also in the middle of a test, just after StationStub.edit changes navigation.json, so the app's next navigation refresh picks up the edit. BreakingNewsDisplayTest writes out the two statements inline for that mid-test reset. WebViewFragmentTest calls its own @After method for it.

I'll move this into one static freshBackend in AppTestSupport, which already holds the shared test helpers. The doc comment will say why it exists. Both test classes then call it from their @After and at their mid-test reset points. They no longer need their Api and ApiAccess imports, and AppTestSupport gains the Api import. I'm keeping the @After methods themselves, because the edited navigation must not leak into later tests. The behaviour should not change, so the existing tests passing is the check.